The numerology fragments keep their inflated layout root in a field called `v`. That is the same name the click-listener callbacks use for their `View v` parameter, so inside those anonymous listeners the parameter hides the field. A reader has to stop and work out which `v` is meant. The selection fragment should use a descriptive name for its root view, matching the holder fragment, which already uses a clearer name. The redundant casts on `findViewById` results should also go. The goal is easier reading only. Behavior must not change.

In the selection fragment's `onCreateView`, the inflated `fragment_numerorlogy_selection` layout is stored in a field named `v`. That field is used to look up the banners layout, the StartApp banner, the AdView, the back button, the premium button and the RecyclerView, and it is what the method returns. The back and premium listeners are anonymous `View.OnClickListener`s whose `onClick(View v)` parameter shadows the field. Neither body touches `v`, so nothing misbehaves today. Still, the shadowing is a trap for anyone who later adds code to those callbacks. There is also an explicit `(RecyclerView)` cast on `findViewById`, which the generic return type already makes unnecessary.

I'm renaming the field to `contentView`, the name the holder fragment already uses for its root view, so the numerology fragments read the same way. I'm updating every use in the method to match. I'm leaving the listeners' `v` parameter alone, because that is the conventional name for the clicked view, and once the field is renamed it no longer hides anything. A local variable would also work, but the field is declared at class level and other code in the class may rely on it. Renaming keeps its scope exactly as it is. I'm also dropping the RecyclerView cast, as the holder fragment is doing for its `CircleIndicator` lookup.

The info fragment has the same `View v` field and needs the same rename across its `findViewById` calls and its return. This fits in with other small clarity renames in the numerology code, such as `paramBundle` becoming `savedInstanceState` and `rawDensity` becoming `rawDestiny`. I still need to check the rest of the selection fragment, outside `onCreateView`, for any remaining reference to the field `v`. Any I find must be renamed too, or the class won't compile.

No logic changes here, so no new test is needed. The compiler is the main check. Beyond that, the existing behavior should hold: the selection screen still inflates, the back and premium buttons still respond, and the two-column grid still shows the numerology entries.